The mini-program launch helper in ShareSdkUtils fails to compile because the release-type constant it sets on the WeChat launch request is not found under the name it uses. It should build again and keep opening the release (正式版) version of the mini program.

Right now the launch method builds a WXLaunchMiniProgram.Req and sets userName, path and miniprogramType, then sends it through msgApi. The miniprogramType line refers to Req.MINIPROGRAM_TYPE_RELEASE. The bundled WeChat SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, with the letters transposed, and has no correctly spelled alias. That would explain why the reference does not resolve, and it is worth confirming against the SDK version in use.

I will match the SDK's own spelling, since I cannot rename a field in a third-party class. I could hard-code the field's numeric value instead, but that hides the intent and breaks silently if the SDK ever changes the value. The other parts of the request, and the catch block that logs through LogUtils2, stay as they are. Any other place in the project that uses the misspelled-correctly name still needs a check. The main test is that the project compiles. Beyond that, a manual launch should open the release build and not the development or trial (体验版) build.